The address list's row buttons (select row, make-main switch, delete, edit) are wired to presenter methods whose names no longer match the renamed list-presenter API used across the app. This click listener needs to follow that renaming so the address screen builds again. Each row control must keep reaching the presenter with the same position and item, so selecting, setting the main address, deleting and editing still work.

Today this listener switches on the clicked view id. For the row-select branch it reads the item from the activity adapter's data and calls onItemChecked with the position. The sw_main_address branch null-checks the item and calls setPrimaryAddress. The tv_delete_address branch calls deleteAddress with position and item, and tv_edit_address calls editAddress with just the item. The presenter side is being renamed in step: onItemChecked becomes onItemClick on the address presenter, and the use case's setPrimaryAddress becomes setDefaultAddress. So these old call sites will no longer resolve. I am only changing the method names at the call sites. The branch structure, the adapter lookups, the Intrinsics null checks, the AddressItem casts and the argument lists stay as they are. Rewriting the dispatch would only widen an API-rename change.

The new targets are onItemClick, onItemLongPressed, onEditRequested and onDeleteRequested. Before finishing I need to check them against the presenter declarations. In this mapping the tv_delete_address branch calls onEditRequested with (position, item), and tv_edit_address calls onDeleteRequested with only the item. That pairing looks crossed against the view ids, and the edit branch's own comment, so I must confirm which presenter method really deletes and which opens the edit flow. I also need to check whether passing the Object-typed item to onItemClick fits its parameter type. The presenter impl's version now takes AddressItem, which probably depends on how BaseListPresenter is typed. A test should click each view id and assert that the intended presenter action runs with the right position and item: selection, main-address change, delete and edit.